The patient search adapter keeps its patient list, inflater, fragment manager and shared preferences in static fields. Every instance shares them, so creating a new adapter silently changes which patients an older adapter's rows and click handlers show and book. A patient whose status is null crashes the row binding. When the patient-details lookup or the appointment save fails (unparsable body, null status, empty list), the error is only printed and the user sees nothing. Each adapter should work on its own list, tolerate a missing status, and tell the user when these calls fail.

Right now PatientSearchAdapter declares myMultiUserList, inflater, fragmentManager and sharedPreference as static, and the constructor assigns myMultiUserList and fragmentManager through the class name. The existing comment already says it: building a new adapter replaces the list and fragment manager that every existing adapter sees. Any adapter still attached to a list view, or any click listener it created, then reads whatever list the newest adapter was given. So a tap on a row can act on a patient from a different search.

The fix is to make these four fields ordinary instance fields and assign them through this. I considered keeping them static and resetting them on each attach, but that only moves the race somewhere else. Nothing here needs sharing across instances: each value comes from the constructor arguments or is derived from the context. The constructor also assigns myMultiUserList twice. I'll keep both assignments but point them at the instance field. I'll rewrite the comment so it says the fields are now per instance. The sibling MultiUserAdapter has the same static pattern and probably needs the same treatment. If any other code reaches into these statics through the class name, it will stop compiling, and I need to check for that.

In getView, the admit check calls getPatientStatus().toLowerCase() inside String.valueOf. The String.valueOf does nothing useful there, because a null status throws before it is reached. Moving toLowerCase outside String.valueOf turns a null into the string "null", which is not "admit", so the icon simply stays hidden. The reset to GONE before the check stays as it is, so recycled rows still clear their icon. The same misplaced valueOf appears on getIsAvailable in the schedule list adapter and should get the same correction.

In both ApiCall result handlers, the one for MobGetPatientDetailsByRegistrationNo and the appointment-save one, the catch block only calls printStackTrace. Its comments say outright that failures show no message. I'll add a short Toast in each catch. The text is the error argument when it is non-null, and otherwise the exception message, so the user sees something meaningful whichever way it failed. The "" prefix keeps the text from being null when both are null. I'll update both comments to say the user is now told. In the save handler, a null parse result still falls through silently, because that branch never reaches the catch. I'll say so in the comment rather than claim every failure is reported. Toast is presumably already imported in this file, but I should confirm that.

Edge cases: a null error with an exception that has no message shows the text "null". That is not pretty, but it is at least visible. Context here is the adapter's context. These callbacks probably run on the main thread, since the existing handlers already touch the UI, but that is worth verifying. An empty patient list makes get(0) throw, so it now reaches the Toast.

A test should construct two adapters over different lists and check that the first adapter's getCount and getItem still reflect its own list. It should also bind a row whose patient status is null and check that there is no crash and the admit icon is GONE. Finally, it should feed each result handler an unparsable body or a null status and check that a toast appears with the error text, or with the exception message when the error is null.